The appearance mode is published through our own in-house flow wrapper types (a mutable flow and a read-only view of it). Screens that want to observe the mode have to adapt those wrappers before they can use standard coroutine tooling. The mode should be exposed as an ordinary Kotlin coroutines state flow, so collectors can observe it directly and its behaviour (current value, change notifications) stays the same.

Right now AppearancePreferences holds a MutableFlow seeded with Appearance.System through Primitives.mutableFlow. It wraps that in a ReadOnlyFlow, and getMode hands the wrapper out. Both the load path and select push new values with current.updateState(null, value). The null first argument is unclear to me, but it probably means "unconditional set". Callers get a custom type, not something the coroutines library understands. I'll switch the field to kotlinx MutableStateFlow and return a StateFlow from getMode. For the read-only view I'll use FlowKt.asStateFlow(current). That gives a real read-only StateFlow without me writing another wrapper class. Updates become plain setValue calls, which is the standard state-flow assignment.

I'm keeping Primitives.mutableFlow as the initializer. I need to confirm it actually returns a MutableStateFlow now, or adjust it. Every caller of getMode still needs a look, since they probably expect ReadOnlyFlow and must switch to StateFlow collection. A test should check three things. The initial value is System. select changes the observed value. Loading a stored "mode" string emits the matching Appearance. StateFlow drops equal values, so setting the same appearance twice should not emit again.